The UI job tests move between tabs by calling `select()` on a TabLayout tab, or by setting the pager's current item directly. That skips the click path a real user goes through, so a broken tab tap would still pass. The room people list should be reached by tapping the PEOPLE tab and then the chosen sub-tab, the way a user does. The booth and poll tests need the same treatment.

Right now `peopleList` waits until a tab titled PEOPLE exists in the call's `layoutTabs`, then calls `select()` on it. After the `RoomPeopleFragment` shows up, it calls `select()` on the postTabs entry picked by the index of `cameFrom` in Participants, Spectators, Raise Hands. `select()` changes the TabLayout state from code, so it never exercises the tab view's click handling or anything hooked to it. I want each step to go through `AppDriver.press` on the tab's `view`, like the other interactions the driver performs. I keep the same index lookups and the `idleUntil` waits, because a tap finishes asynchronously and the waits are what absorb that.

The booth helper `selectTab` gets the same switch. The poll test currently sets `sheetPager.currentItem` directly. It should tap tab 0 and then come back through `selectTab<SessionPollFragment>`. A tab's view could be disabled or off screen in a scrollable TabLayout, and in that case the press probably lands differently; that still needs a look. The tests should pin down that a tap alone brings up the expected fragment with participants loaded.